The VPN status is no longer offered as a property. It is now read through an accessor function, and the home screen's view model does not build against it. Three places still read status the old way: the recommended-location load, the reset/refresh flow and the jump to the countries screen. All three must keep their exact meaning: load only when "DISCONNECTED", and navigate only when "DISCONNECTED" or "CONNECTED". Tests in the same module also need to drive and observe the home result and recommended-location event streams directly.

Today HomeViewModel compares a bare `currentVpnStatus` with plain strings in three places. The `GetRecommendedLocation` branch calls `loadRecommendedLocation()` only when it is "DISCONNECTED". The refresh path clears recents and resets `recommendedCountry` and `MainActivity.hasPingFetched`. It then queues `FetchRecent` and `GetRecommendedLocation` only while disconnected. The non-TV navigation posts `HomeResult.SwitchActivity(CountriesActivity::class.java)` only for "DISCONNECTED" or "CONNECTED". The status source now exposes `getCurrentVpnStatus()` instead of a property. The other callers are being moved to it: BaseViewModel's `logout` and `isVPNConnected`, GeneralViewModel, AppBasedVPNViewModel, MainActivity's quick connect and CountriesFragment. The home view model has to follow.

I am replacing each read with a call to `getCurrentVpnStatus()` and keeping the string comparisons unchanged. I am not adding a cached property here. MyProfileViewModel keeps its own `currentVpnStatus` wrapper, but a second copy in this class would add a name for no gain. The navigation check calls the accessor twice, once per comparison. That matches how the old property getter was read, so behaviour stays the same. I am also widening `_recommendedLocation` and `_result` from private to internal. The public `LiveData` views stay as they are, and tests in the module can then post to and observe these `SingleMutableLiveEvent`s.

A test should pin several things down. `GetRecommendedLocation` loads only when the status is exactly "DISCONNECTED". The refresh path queues both events only in that state. Navigation posts `SwitchActivity` for "DISCONNECTED" and "CONNECTED" but not for transitional states, and never on a TV device. Any remaining `currentVpnStatus` readers elsewhere in the project still need a look.